The rewarded and interstitial adapters talk to their shared callback holder through method names that don't match each other or the listener callbacks they feed. Loading, failing, rewarding, starting and resetting each use different verbs, and the AdColony rewarded adapter even sets params through a differently named method than the other adapters. I want every adapter on one consistent callback vocabulary so they read alike, with the same events still delivered in the same order.

Today the AdColony rewarded adapter reaches a per-slot shared holder through getCallbacks(). It assigns holder.listener, calls holder.updateParams(extras) where other adapters call applyParams, and reports a fill with notifyLoaded plus the elapsed time. It reports the reward with notifyRewarded, passing the SDK reward's amount and name. It calls markShown after interstitial.show() and reset() in destroy2. The holder API is moving to loadListener, setParams, onAdLoaded, onAdFailedToLoad, onUserEarnedReward, notifyStarted and clear, and every adapter has to follow. Keeping the old names as aliases would leave two parallel vocabularies, so I'm switching each call site outright, along with comments that name the old method, such as the note that markShown runs after show().

The reward hook needs the most care. onUserEarnedReward takes an AdCompleteEvent rather than an amount and a name, so the AdColony reward's amount and name stop being forwarded. The other adapters already sent a fixed 1 and an empty string. I still need to check whether any listener reads those values, and whether the local reward is still used here for anything else. The order must not move: reward, then close, then destroy2 clearing the shared holder. The rewarded adapter still marks started after show(), while the AdColony interstitial marks it before. Tests should pin the reward-before-close order, the load duration reaching onAdLoaded, clear() emptying the shared holder so a later load on the same slot starts clean, and each adapter's start notification staying on its own side of show().